The binding classes check the view model variable by bare numbers. Some use 48 and others 63, so they disagree about the same variable. A binding can therefore ignore a view model set through the shared id, or notify the wrong property. All bindings need to agree on one id that stays correct when ids shift.

Right now ActivitySelriTroBindingImpl's setVariable accepts only variableId 48 and casts it to SelriTroViewModel. Any other id falls through to the else path. setViewModel sets flag 0x20 and calls notifyPropertyChanged(48). Some other bindings in the module use the same pattern but hard-code 63. At least one of those literals probably no longer matches the real viewModel id. Callers passing the generated id then get false, and the view never rebinds. The fix is to compare against and notify with com.syleto.typeai.keyboard.BR.viewModel, fully qualified so no import is needed.

I could change 48 to 63, or the reverse, but that just moves the same fragility. Referring to the constant keeps every binding tied to one source. I also need to update the same pattern in the other bindings, plus comments that cite the literal. A test should check that setVariable(BR.viewModel, vm) returns true and rebinds, that an unrelated id returns false, and that listeners are notified with BR.viewModel.